The label-text collector exists twice: once as a private helper in DotTraceTest and once as a private function beside dotTraceJobs in the main example code. Both walk a component and gather the text of every JLabel in it. The test should read label texts the same way the production code does, so the two copies cannot drift apart.

Right now DotTraceTest has its own private texts(Container). It takes each child of the component, keeps the text of a JLabel, recurses into any other Container, and skips everything else. The example file has a private texts in package example that uses a when over JLabel and Container. That one probably follows the same rules, but I still need to read its remaining branch to be sure. The problem is the duplication: if one copy changes, the test starts asserting against a different idea of what the user reads than the code uses.

I'll make the example's texts public and document it as "the labels' texts, as the user reads them". Then the test imports example.texts and its local helper goes away. Copying the helper into a shared test utility would still leave two versions, so I'm not doing that. Once the local helper is gone, the java.awt.Container import in the test is unused. JLabel may still be needed elsewhere in the test. The existing assertions should pass unchanged, which shows the two implementations agree.